The lens operation switch currently contains three branches (opcodes 15, 22 and 23) that hold it back from building cleanly alongside the surrounding zoom and gesture code that is being reshaped. Opcode 15 saves zoom and gesture state, and 22 and 23 set alignment and colour on a pass-through element. These three should no longer be handled by this class, which should compile without them. The class documentation must still say accurately which opcodes have their own case and which fall to the default branch, so that nobody relies on behaviour the class no longer has.

Today `LensOperation` is one `Function2` whose `invoke` switches on `opcode`. Its doc comment says opcodes 0 to 28 each have their own case and anything else runs the default branch. Case 15 is by far the heaviest. It takes a `SaverScope` and a `RealZoomableState` and reads the controller's inputs. If those inputs exist, it runs the state calculator and clamps the user zoom between the minimum and maximum factors for the base size and range. It then rounds the offset and centroid. If the viewport offset is set, it also converts it through the controller's converter and packs a scaled size into a `PointState`. At the end it always returns a `ResultState` built from the ready flag and the possibly-null `SavedGestureState`. Cases 22 and 23 are one-liners that write `verticalAlignment` and `color` onto a `PassThrough`.

The problem is that these three branches pull in a web of zoom, saver and glance types into a class that otherwise deals with semantics nodes, rects, spacers and similar things. Several of those types are in motion in other classes right now. `RealZoomableState` is taking over the role of the old fling behaviour, `GestureState2` is read through `userZoom` and `lastCentroid`, and the `ZoomMath` helpers are being used in place of older offset math. Keeping case 15 compiling here means chasing every one of those moves inside an unrelated switch. 22 and 23 probably have the same issue with `PassThrough` and `PaddingValue`. I am taking these branches out of this class and leaving them in a separate `LensOperationMerged` holder that is outside the build for now.

I could instead patch each reference in place until the class compiles. That keeps the behaviour, but it ties this file to every step of the zoom refactor and mixes two unrelated concerns in one switch. I could also delete the logic outright, but the saver logic in case 15 has real subtlety: the clamp, the NaN-packed "unset" offset check, and the rule that readiness is read even with no inputs. I would rather keep it somewhere it can be brought back from than lose it.

After the removal, `SaverScope`, `RangesKt` and `Color` have no remaining use in this file, so their imports go. The doc comment on `opcode` has to change too. Opcodes 15, 22 and 23 no longer have a case here, so inside this class they fall into the default branch, just like `OPERATION_29`. The comment should say they live in `LensOperationMerged`, outside the build, so a reader does not assume the range 0 to 28 is still fully covered.

The main risk is callers. Anything that builds a `LensOperation` with opcode 15, 22 or 23 will now silently hit the default branch instead of saving state or setting alignment and colour. I still need to check whether any such constants or construction sites exist and are reachable. If the saver for the zoomable state is registered through this class, it probably needs to move to the new home or be disabled deliberately. Cases 14, 16, 24 and the rest keep their bodies exactly as they are.

Tests should pin down that the remaining opcodes behave the same as before. The action-modifier counting in 14, the `Float.compare` ordering around 16 to 21, and the spacer modifier set in 24 are good spot checks. Tests should also confirm that opcodes 15, 22 and 23 now produce whatever the default branch produces, rather than throwing a cast error. A compile check of the class with the three imports gone rounds this out.